Looking up a person's latest session in the other database fails with an exception when that person has no session at all. Callers doing synchronisation then have to catch a data-access exception just to handle a normal situation. Having no session should not count as an error. The lookup should return a plain "no session" value instead, so callers can check for it directly.

Right now getPersonSessionIdByPerson runs a query for PERSON_SESSION IDs filtered by PERSON_FK and ordered by ID descending, then returns the first one. When the list is empty it throws an EmptyResultDataAccessException on purpose, and the Javadoc states that. A person with no session is a normal case during synchronisation, though, so every caller has to catch that exception to carry on. I'll return 0 for the empty case instead. That keeps the int return type and avoids nulls or Optional. It probably works because generated session IDs start above 0, but I still need to check that 0 can never be a real ID in that table. Once that's done the EmptyResultDataAccessException import goes, and the Javadoc needs updating to match.

The data source is still destroyed in the finally block, so that part doesn't change. Next I need to find the callers that catch this exception and change them to compare against 0. They probably live in the synchronisation service and its tests. A test should cover two cases: a person with several sessions gets the highest ID, and a person with none gets 0 and no exception.